When a request fails because of a network problem, the app is supposed to show the "slow connection" dialog. It never does. These failures instead get the generic "no connection" dialog, or nothing at all on the screens that stay silent. Every AQuery callback that handles a null response should recognise the library's real network-error status and show the slow-connection dialog again.

Every failure branch here follows the same pattern: when the JSON result is null, it checks `status.getCode() == 101` and shows `DialogUtil.showSlowConnectionDialog`. Otherwise it shows `showNoConnectionDialog`. AQuery reports a network failure with a negative code, -101, not a positive 101. So the check probably never matches, and the slow-connection dialog is dead code. This file has three such branches. The same literal appears in many other activities and fragments, including `CRMNetworkUtil`, `NotificationActivity`, `ClientDetailsFragment` and `VisitingCardsFragment`. I compare against `AjaxStatus.NETWORK_ERROR` rather than changing the literal to -101. The named constant says what is meant and cannot drift from the library. I also correct the comments to say -101. I will search the project for any remaining `== 101` checks on a status code so no callback is missed.

This changes what some users see. On screens where non-matching failures were silent, such as `ClientDetailsFragment` and `VisitingCardsFragment`, a network error now produces a dialog. In `NotificationActivity` it now shows the dialog instead of an "Error:" toast carrying the code. Other codes keep their existing fallback. A test should drive a callback with a null result and status code `AjaxStatus.NETWORK_ERROR` and check that the slow-connection dialog is requested. It should also check that some other failure code still takes the fallback path.